The castle screen's floating-building animation sets its repeat count and repeat mode from the view-animation `Animation` class, even though the animator is an `ObjectAnimator`. It only works because those constants happen to share numeric values with the animator's own, and a comment has to explain that coincidence. That is fragile and confusing for anyone reading it. The animation should use the property-animation constants meant for animators. The behaviour must stay the same: buildings bob up and back forever. The per-building view groups also have meaningless names like list1 through list6, which should say which building each one holds.

Right now the bobbing animation for each building group is an ObjectAnimator. It is configured with setFloatValues(0F, -30F) and a LinearInterpolator. Its repeatCount is Animation.INFINITE and its repeatMode is Animation.REVERSE, both taken from android.view.animation.Animation. A comment beside them explains that these constants equal ValueAnimator.INFINITE (-1) and ValueAnimator.REVERSE (2), so they work on an ObjectAnimator. That is true today, but the code leans on two unrelated APIs happening to agree numerically. A reader who skims it will think the legacy view animation framework is involved, and the comment exists only to defend the mismatch.

The fix is to use the constants that belong to the animator hierarchy: ValueAnimator.INFINITE and ValueAnimator.REVERSE. ObjectAnimator extends ValueAnimator, so these are the intended values for its repeatCount and repeatMode setters. According to the comment the numbers are identical, so behaviour does not change. The animation still moves by up to 30 px and comes back, and it keeps reversing forever. Once the constants match their owner, the explanatory comment has no purpose and goes too. I could keep the Animation constants with a better comment, or hardcode -1 and 2, but both keep the confusion alive. The typed constants on ValueAnimator are the obvious choice.

The imports change along with this. android.animation.ValueAnimator has to come in. android.view.animation.Animation should go out if nothing else in the file uses it, and I need to check the rest of the class before I drop it. LinearInterpolator still comes from android.view.animation, and that is fine: ObjectAnimator accepts a TimeInterpolator, and LinearInterpolator implements it. That import stays.

While I am in this area, I also want to fix the names in the lazy builder that collects the views for each building. Each inner list holds one building's image, its level label and its progress rings, and the group animates as a unit. Names like list1 to list6 force a reader to look at the resource IDs to know which is which. Renaming them to demolitionViews, hospitalViews, thiefViews, scoutViews, mainViews and bouncerViews makes that plain. I keep the order of insertion into data exactly as it is, since anything that indexes into the outer list depends on it. I also keep each group's contents the same. The scout group has no progress views and the main group has a single progress view, and those differences must survive the rename. These are local vals, so nothing outside the initializer can refer to them.

For edge cases, the main thing is that repeat behaviour really is unchanged. INFINITE must stay -1 so the animator never stops, and REVERSE must make each cycle play back toward 0 instead of jumping. Nothing changes in how the AnimatorSet composes these animators or starts them.

To test this, I would read back repeatCount and repeatMode from the built animators and check them against ValueAnimator.INFINITE and ValueAnimator.REVERSE. I would also check that the outer list still holds six groups in the same order, with the same view IDs in each. Beyond that, a manual look at the castle screen to confirm the buildings still bob smoothly up and down without stopping is a sensible final check.